The slider adapters and slider block views are full of casts the compiler does not need: on `holder.getView(...)` results, on the related data of a redirection or cover image, and on the banner click lambda. They make the binding code harder to read, raise redundant-cast warnings, and leave at least one import unused. I want these casts removed across the slider code so the binding and click-logging logic reads plainly. How items are shown, tagged and reported on click must not change.

In the first slider adapter, onBindView casts three times. It casts `data.getRedirection().getRelatedData()` to CmsContent right after an `instanceof CmsContent` check, and it casts the cover image's related data to VideoAttachment.Video right after a matching `instanceof` check. It also casts `holder.getView(R.id.image_thumb)` to ImageView when passing it to the image loader. The other adapters and the three block views use the same pattern. Elsewhere, `holder.getView` is already assigned without a cast, for example to QMUIRoundButton, so it probably returns a generic type. The related-data getters can only drop their casts if they are declared generic too, or become generic in the same change. I still need to check that in the model classes before I touch the call sites.

Dropping the casts should not change runtime behaviour. The `instanceof` guards stay, so CmsContent and video data are only read when the type matches. In the block views, a "content" redirection is assigned to Content without any `instanceof` check. With a generic return the cast still happens, just implicitly at the assignment, so a mismatched type fails the same way it does now. A null is still reported as id 0. The ImageView import in the first adapter becomes unused, and so does OnBannerListener in SliderBlockView2 once its lambda cast goes. That lambda only compiles without the cast if setOnBannerListener's parameter type lets the compiler infer SliderBlockModel.Data. I also need to confirm that.

There is no new behaviour to test. The checks are that the project compiles without unchecked or raw-type surprises. Then I bind an item with a CmsContent redirection and a video cover and confirm it still shows the duration tag. Finally, clicking a content slider should still log its content id.